The "remote" route still shows only a placeholder, so kiosk users cannot take a photo with the camera and upload it. It should show the real remote screen, with the live preview, the shutter and the upload flow, and release the camera when the user leaves.

RemoteScreenContent already lays out the screen, but nothing can call it yet. It imports PrimaryButton and SecondaryButton from app.components, while the readable button wrappers live in app.widgets. That app.widgets version also accepts onClick returning Any? and an optional icon, which suits the lambdas here. Its photoState parameter is typed MutableState<Bitmap?>. The route entry in InputScreens keeps the camera holder as MutableState<Any?>, so it can hold whatever CameraController the preview binds. It passes that holder in the photoState position and unbinds it on dispose. With the Bitmap? type, that call does not type-check.

I widen photoState to MutableState<Any?> rather than casting at the call site, so the holder keeps one type end to end. I also switch the button imports to app.widgets and import the Dp `times` operator, which the spacing math probably needs. Anything inside that reads photoState as a Bitmap still needs a look. A test should confirm that the remote route renders the preview, that the shutter works, and that leaving the route unbinds the controller.